On the live doubts screen, attaching a photo to a doubt does not work as it should. The answers to the storage-permission and take-picture requests go to the purchase flow instead of the photo flow. The "pick from gallery" and "upload" buttons are also handled by the generic toolbar click handling instead of the doubt screen's own logic. Users should be able to grant storage access, pick an image or take one with the camera, see it attached, and upload it. None of this should trigger purchase or toolbar behaviour.

When the view is created, the fragment registers four result launchers. The one for the storage-permission result and the one for the take-picture result both get a `PurchaseHandler`, built with `DEFAULT_VALUE` and `1`. The camera-permission and gallery launchers use `ImagePickResultHandler3`. Further down, the `pickFromGallery` and `upload` buttons on the binding get `ToolbarClickListener3` with the same two indices. These callbacks look like small shared classes that switch on an integer index to decide what to do. So a storage grant or a finished photo probably runs purchase logic, and the gallery and upload taps probably run toolbar actions. That matches the broken attach-and-upload flow.

I could add photo branches inside `PurchaseHandler` and `ToolbarClickListener3`, keyed on new index values. That would mix doubt-photo handling into classes other screens probably depend on, and I would have to reserve indices no one else uses. I prefer separate callback classes for this fragment: one for the permission and take-picture results, one for the gallery and upload clicks. Each one has its own index switch, where `DEFAULT_VALUE` and `1` mean exactly what this fragment needs. The purchase and toolbar classes stay untouched. Those new classes live in other files, and I need to check that their constructors take the fragment and an int like the old ones. The two launchers that use `ImagePickResultHandler3` and the `retry` listener that uses `ActionClickListener3` stay as they are.

The file calls `Intrinsics.checkNotNullExpressionValue` unqualified next to the launcher registration, while other places write `kotlin.jvm.internal.Intrinsics` in full. I will add the `kotlin.jvm.internal.Intrinsics` import so the short form resolves. The index mapping is the easiest thing to get wrong. In the new result callback, `DEFAULT_VALUE` has to handle a boolean permission answer and `1` a boolean success flag from `TakePicture`. A denied permission or a cancelled capture (false) must do nothing and must not try to read an image. In the click listener, `DEFAULT_VALUE` must start the gallery path and `1` the upload.

A test should check several things. Tapping `pickFromGallery` asks for storage permission and, when granted, opens the picker rather than a toolbar action. A denied permission leaves the screen unchanged. A successful `TakePicture` result shows the captured image, and a false result is ignored. Tapping `upload` sends the attached image, and none of these paths reaches purchase handling.